In the dispatch lambda, several branches call a `Url` value `locale`, and the constructor comment says unknown ids fall to a "locale-loading" branch. Nothing in these branches touches locales. Cases 16 and the default pass a URL to the `urls()` loader, and case 9 takes the first URL of a pair to build a route. The wrong name makes readers think these paths deal with language settings when they do not, which makes the code harder to trust and review. I want names and comments that match what the values really are, with no change in behavior.

At present, case 16 casts `argument` to `Url`, stores it as `locale`, null-checks it as "p0", and passes it to `resultViewModel.repository.urls().load` with `new RequestOptions(3)`. The default branch does the same through `formViewModel.repository`. Case 9 reads `languagePair.first`, which is also a `Url`, into a variable called `locale` and passes it with `languagePair.second` to `PairRouteCompanion.create`. The constructor comment names the default branch "locale-loading". The types and the calls all say these are URLs. So the only problem is the wrong name, which probably came from an earlier assumption about what the pair holds.

The fix is to rename: `url` in case 16 and the default branch, and `firstUrl` in case 9 so it reads as the counterpart of `languagePair.second`. I also want the constructor comment to say "URL-loading". I am not renaming `languagePair` itself. It appears in more places, and the surrounding comment about building the route from "both languages of the pair" may reflect how the domain is really described, so I leave that alone. The `"p0"` string passed to `checkNotNullParameter` must stay exactly as it is. It is the parameter label in the failure message, not the local variable's name, so changing it would alter what users see.

The same mislabeling shows up nearby. `EventHandlerLambda` case 5 passes a `Url` called `locale` to `settings.source().observe`, and its press-cancel loop calls the `presses.values` array `keys`. Both should be fixed in the same pass for consistency. These are pure renames of locals, so behavior cannot change. A test only needs to confirm that case 16 and the default branch still forward the given URL to `load` with the same options, that case 9 still emits a `NavigationEvent` with the route built from both pair members, and that passing null still fails with the "p0" message.